Two flows end with nothing happening. When a user signs in to a loyalty card account, the sign-in request goes out, but nobody handles the answer. The progress dialog stays open, and the user gets neither a confirmation nor a reason for a refusal. Separately, an early crash saved to the cache is never passed on, so it is never stored or uploaded.

On a successful sign-in, the form should close, the user should see a confirmation, and the cards should reload. On a refusal or network failure, the reason should appear in the form. Cached early crashes should reach the crash store and the uploader.

Today `n_2` is only a scope. It has a parent, a map of values, the marked keys in `e`, and an analytics event list that `e0` appends `"$identify"` entries to. Two callers now expect more from it. `ExperimentTask.processCrash` reads a cached early crash file and casts its secondary to `n_2`. It then calls `createTask(crashId, crash, mode, extra)` and runs the result if it is not null. That method does not exist yet. The loyalty sign-in form wired in `MultiTypeHandler` (kind 12, through `FeatureRequestClickListener`) probably builds a retrofit callback from this class. That needs a constructor taking the handler, progress dialog, form and status text, and the class has to implement `retrofit2.Callback`.

I am adding these roles to `n_2` instead of writing fresh classes. Its call sites already refer to it by this type, and the project already folds several roles into one class, as `EmailCallback` now does. The new constructor chains to `this((n_2) null)`, which is probably the existing parent constructor, so the scope fields stay initialised with no parent. The `kind` argument is accepted but unused for now. `createTask` ignores the mode and the extra. It returns a runnable that inserts the crash into `CrashStore` and starts the `CrashUploader` singleton. `processCrash` deletes the cache file only after that runnable has run.

For the sign-in answer, the progress dialog must close first on every path. Success means `response.isSuccessful()`. In that case I dismiss the form and hide the fragment's `disableCardText`. I then show the confirmation dialog with the two string resources and call `LoyaltyCardFragment3.reloadCards`. The fragment comes from the handler's `secondary`, which assumes the handler is a `MultiTypeHandler` holding a `LoyaltyCardFragment3`; I should confirm that before relying on it. The dialog helper gets the fragment context cast to `FragmentContextWrapper`, which probably needs checking too. On a non-success response, I make the status text visible and fill it from `ResponseParser.parse(response).getResponseStatus()`. On `onFailure`, it shows the throwable's message instead.

Tests should pin down several things. The progress dialog is cancelled in both callbacks. A successful response dismisses the form, hides the card text and reloads the cards, and leaves the status text untouched. A refused response leaves the form open with the parsed status visible. A failure shows the exception message. For the crash path, the runnable should insert the given JSON and start the uploader, and the cache file should be gone afterwards.